AppDatabaseCommTest leaves the shared CommunityDatabase singleton with a null database once each test finishes. Repositories built by earlier tests still point at the database they were given, so tests that run afterwards in the same process break. Each test should put the shared state back the way it found it.

Right now open() builds an in-memory AppDatabaseComm and installs it on CommunityDatabase.getInstance(). close() then sets that field to null and closes the test's database. The singleton outlives any single test. Repositories or other code set up by earlier tests probably still expect the database they were holding to be reachable there. Nulling the field leaves later tests, like UserPageActivityTest, which goes through RepositoryFactory, with a broken shared instance. It could also cause a fresh database to be built behind their backs, depending on how the getter behaves, and that still needs a look.

My fix is to remember whatever database was there before open() replaces it, and to restore exactly that value in close(). I prefer this to resetting the field to a new instance, because a new instance would still leave earlier holders pointing at a different object. If the field was null before the test, it goes back to null, so that case behaves as it does today. I still close only the database this test built, never the one I saved. The test for this is whether other test classes now pass in any order.